When the Mosambee complaints request fails with no message (a failure response without an error message, or an onError call with a null error), the screen stays as it was. The shimmer may keep running, nothing is shown, and the old list stays visible even though its data was already cleared. Users should see the generic "something wrong" message, and the list should visibly empty at the start of each response.

At the top of the response handling, MosambeeResponseListener clears both screen.transactionsCopy and screen.transactions, but it never tells screen.adapter. The RecyclerView can go on showing stale rows whose backing data is gone, so I'll call notifyDataSetChanged right after the clears. Further down, in the failure branch, ResponseParser.getErrorMessage may return null. Today the whole `message != null` block is then skipped, so the log, the shimmer stop and the message display never happen. onError has the same gap when error is null.

The least invasive fix is to substitute R.string.something_wrong, taken from ComplaintsFragment.context's resources, before the existing null checks. That way the existing display path runs unchanged and I don't have to duplicate the view logic in a new else branch. The leftover `!= null` checks become always true, which is harmless. I'm assuming ComplaintsFragment.context is non-null whenever these callbacks fire, and that is worth checking. Tests should cover a failure response with no message and onError(null): both should stop the shimmer and show the generic text, and the adapter should be notified after the clear.